Column layouts throughout the UI pass their horizontal alignment as an opaque static field, z1.d_2.a_2.m. This makes it unclear what the alignment is. The alignment should be expressed through the public Compose Alignment API. Rendering must stay the same, and readers should be able to tell at a glance how content is aligned.

In ProductCardContent, the column measure policy is built with u_2.a(k0.f_2.c, z1.d_2.a_2.m, composer, 0). The second argument is a horizontal alignment, but the field name says nothing about which one. The same field appears in several other column setups. Related sites pass other fields for other things: z1.d_2.a_2.k and z1.d_2.a_2.j for vertical alignment in rows, z1.d_2.a_2.d as an alignment argument in another call, and g2.d2_2.a for a shape. My reading is that m is Start, which is the usual default for a column. I map it to Alignment.Companion.getStart() and import androidx.compose.ui.Alignment.

I prefer calling the public companion getter over keeping a local alias to the field. That way every call site reads the same and the alignment is named through the public API. The arrangement argument k0.f_2.c, the flags, and the rest of the node setup stay as they are. A test should check that the product card body still lays out start-aligned. A screenshot comparison would pin down that nothing moves.